The keyguard callback that restarts the ad overlay dismissal timer is hard to follow. It implements BaseActivity.uue with a method a(), and it reads fields like n1.d, n1.g and n1.f, calls N, clears l, and logs through com.calldorado.android.uue.b. Its comments can only describe these letters. The code should read in terms of what each piece means, such as the ad model, the continued flag, the remaining time and the overlay removal scheduler, with behaviour left exactly as it is.

Today the callback takes the activity's n1 model. If d is true it uses g as the delay, otherwise f. It logs that value under CallerIdActivity.m, passes it to N with the reason "onResume 1", and only then sets l to null. Nothing is wrong with that behaviour. The trouble is that the field, method and type names are one to three characters long, so the comments have to explain the letters instead of the intent. The removal runnable and ToggleGlobalCallback touch the same fields and are being renamed in step: AdOverlayModel with isContinued, remainingTime, timeToDismiss, isRemoved and overlayView; scheduleOverlayRemoval; TAG2; CalldoradoLog.debug; UserPresentListener.onUserPresent. I follow those names here rather than wrapping the old ones in helpers. Wrappers would leave two vocabularies in use.

The order has to stay the same: compute the delay, log it, schedule removal, then clear the callback field. The reason string "onResume 1" and the log text stay unchanged. One naming issue still needs a look. ToggleGlobalCallback clears a field it calls userPresentListener, while this class clears keyguardCallback. I need to confirm whether CallerIdActivity really has two fields or whether these should be one name. A test should fire onUserPresent once with isContinued true and once with it false. It should check that scheduleOverlayRemoval receives remainingTime or timeToDismiss respectively, and that the field is null afterwards.